The video comment bottom sheet can't survive system recreation after rotation or process restore. It has no no-argument constructor, so restoring it fails. The dynamic info is also lost. The sheet should come back cleanly or close itself quietly instead of breaking. It should also use the updated comment list layout.

Today MylVideoCommentDialog2 only has a constructor that takes the dynamic info and stores it in a field. When the fragment manager recreates the sheet after rotation or a process restore, it needs a public no-argument constructor, and there isn't one. Even with one, dynamicInfo would come back null, because it is never written to the arguments or saved state. initView then goes on to size the sheet at 70% of the screen height and, probably, reads dynamicInfo to load comments. That would fail on null.

The fuller fix would be to make the dynamic info parcelable and put it in the arguments. I don't know that its type supports that, and the other files that build it would need changes. So for now I add an empty constructor and have initView call dismissAllowingStateLoss and return early when dynamicInfo is null. I use the state-loss variant because this can run during restore, when state may already be saved. I also point getLayoutId at mylvid_dialog_comment_list2, which the other changes add; I still need to check that it has every view ID that initView looks up. A test should recreate the sheet, for example through an activity recreate, and check that it dismisses without crashing. A normal open with dynamic info should still inflate the new layout.